The fighter render code and the shared creature base class use field names that mislead. Three render flags are called `flipped`, `grounded` and `alive`, but they only decide whether the swing, weapon and bomb overlays are drawn. The current animation frame is `frameIndex2`, the flag for a defeated creature running off is `triggered2`, and the value that `renderBase` compares to decide whether to draw the HUD is `kind2`. Anyone reading `alive` or `grounded` will guess wrong about what they do. I want names that say what each one means, with rendering and game behaviour left exactly as they are.

In `PlayerFighter.render`, each call first resets three booleans inherited from `Creature`. `flipped` starts false. `grounded` comes from `(weaponType & 2) != 0` and `alive` from `(weaponType & 8) != 0`. The state switch then picks frames. Some states clear `grounded` and `alive`, and a few frames set `flipped` to true. At the end, `alive` gates `blinkFrames.render`, `grounded` gates `fallFrames.render`, and `flipped` gates `flyFrames.render`. So none of these flags is about facing, ground contact or being alive. Each one decides whether an overlay layer is drawn that frame: `flipped` is the swing, `grounded` is the weapon, `alive` is the bomb. `Hero` and `BossSprite` follow the same pattern with different weapon bits, 16 and 4. `Hero` uses only the swing and weapon flags.

The other odd names have the same problem. `frameIndex2` is the current animation frame, which is what the `switch` statements nested inside the state cases of the render methods branch on. `triggered2` is documented as "set once a defeated creature has started its exit run", and it gates the post-defeat drawing through `triggered2 && frameTick <= 20` in the player render. `kind2` is the byte that `renderBase` compares against its argument before drawing the name, the health bar and the tiled image. Its comment says it is an entity kind matched against map rows, but in practice it says which map section the creature belongs to. I'm renaming the fields in `Creature` to `swingShown`, `weaponShown`, `bombShown`, `animationFrame`, `fleeing` and `section`, and adding a short doc line that ties the three layer flags to what they draw.

I considered keeping the names and only improving the comments, or wrapping the fields in well-named accessors. Comments alone leave `alive` looking like a liveness check at every use site, and someone could easily read or reuse it that way in combat logic. Accessors would add indirection to tight render code that writes these fields directly many times per frame, and they would leave the misleading fields in place. A straight rename fixes the problem at its source and makes no change to behaviour.

There is a shadowing detail in `renderBase`. I want its byte parameter to be called `section` as well, because that is what callers pass in. Once the parameter and the field share a name, the check has to be `section == this.section`, or it compares the parameter with itself, is always true, and the HUD is drawn for every creature. The `state != 10` part of the condition stays unchanged. `BossSprite` currently reads `super.kind2`, and it needs the same treatment.

Every subclass and caller of these protected and public fields has to be updated together. That covers at least `Hero`, `BossSprite` and this fighter, plus whatever sets `triggered2` or `kind2`, such as constructors and the level or game loop. Those still need a look, and the compiler will catch any I miss. While I'm in `BossSprite`, I'll also collapse its long sequence of local aliases for setting `posX`/`posY` into chained assignments, which is equivalent. The constructor parameter named `kind2` there becomes `index`.

Since nothing should change at runtime, a test should pin behaviour rather than names. For each state, including 3, 6, 7 and 9, and each relevant `weaponType` bit combination, it should check that the same sprite layers are rendered as before. In particular, states 7 and 9 should hide both weapon and bomb, and the frames that set the swing flag should still draw `flyFrames`. A second check should confirm that `renderBase` draws the HUD only when the passed section matches the creature's own section and `state` is not 10, which guards against the shadowing mistake.